Ad placement counters stored in the provider context never increase on a fresh install. The setters update a row that does not exist yet, so every count is silently lost until something else happens to create it. Counts must be recorded from the very first event, so frequency limits for interstitials and banners behave correctly from first launch.

Right now the private constructor of OquProviderContext is empty, so getInstance hands back a singleton before any dynamic row exists in the table. The setter methods issue updates against row 1, and when that row is missing the update matches nothing and the count disappears without error. loadDynamic already knows how to read, and probably seed, that row, so I call it once from the constructor. That way the row is there before any caller can reach a setter. It is cheaper than adding an existence check or an insert-if-missing path to each of the many setters. I still need to confirm that loadDynamic actually inserts the default row when it is missing, and that calling it this early does not depend on state the singleton sets up later.

The history mapping also calls setInterstitialHomeIndex3 and setOpenSetInterstitialHome3, but the value object's setters are named setInterstitialhomeindex3 and setOpensetinterstitialhome3, so the reader has to use those names to compile. A test should start from an empty table, get the instance, increment a counter, and read back a nonzero value.